The change-times screen for an order has two actions: cancel the order and update its pickup and drop-off times. Their click handling lives in separate classes whose names say nothing about what they do, so the behaviour is hard to find and check. I want both actions handled inside the screen itself under clear names. Cancel should ask for confirmation, move the order to the cancelled status, record the cancellation, go back, and show an error toast on failure. Update should send the chosen times, keeping the pickup slot for drop-off-only orders, with a loading indicator and an error toast.

Right now `ChangeTimesFragment` wires the cancel button to `ChangeTimesFragmentClosure6(this, order, start)` and the update button to `ChangeTimesFragmentClosure12(this)`. It is unclear what those names mean. From the constructor arguments I can tell the cancel handler needs the fragment, the order and the moment the screen started. The update handler needs only the fragment. Anyone reading the fragment has to jump to those classes to learn what the two most important buttons do.

I'll bring both handlers in as static nested classes named for what they do, `CancelOrderListener` and `UpdateOrderListener`. I'll keep them as classes that hold an explicit fragment reference, not anonymous inner classes. That keeps the existing constructor shape at both call sites, so `setOnClickListener` only swaps the class name. It also makes the dependencies obvious. The nested classes read `order`, `availableTimes`, the four pickers, `isDropoffOnly`, `orderStatusesV1` and `activity` straight off the fragment. Those fields probably need at least package visibility, and I still need to check that.

The cancel handler shows an `AlertDialog` using `confirm_msg_cancel_order` with yes and no buttons. On the positive button it walks `orderStatusesV1` and picks the first status whose lookup is "ORDER_CANCELLED". It builds an `OrderStatusCreator` from the order id, that status id and the current Parse user's object id, then calls `OrderService.UpdateOrderStatus` through an `AndroidDeferredManager`, which runs the callbacks on the UI thread. On success it works out how many seconds have passed since `start`, reports `WashioApplicationEvents.orderCancelled` with the order id and that duration, and calls `onBackPressed`. On failure it toasts "Failed to cancel the order". The loop breaks after the first match, so only one status update goes out. If no status matches, nothing happens. The negative button hits the empty default branch, which just closes the dialog. `ParseUser.getCurrentUser()` is assumed to be non-null here, and a signed-in user on this screen makes that likely.

The update handler reads the day and time indexes from the pickers and resolves each one through `availableTimes` in dependency order. Pickup day comes first, then pickup times for that day, then drop-off days for the pickup choice, then drop-off times. It builds a `ChangeTimesCreator` and passes null for the pickup day and time when `isDropoffOnly` is set, so a drop-off-only order keeps its pickup slot. It shows the loading dialog through a `BaseActivity` cast before waiting on `OrderService.ChangeTimes`. The done and fail paths both hide that dialog. Success goes back, and failure toasts "Failed to update the times". I'll put the done and fail callbacks in small named classes that call back into the listener, so the result handling sits in two readable methods.

Outside this file, the two old closure classes probably have no other users once these call sites move. I need to check that, and if nothing else refers to them they can be deleted. The string resources and `WashioApplicationEvents.orderCancelled` must already exist with these signatures, and I should confirm that too.

A test should pin down these points. Confirming a cancel sends exactly one status update using the first "ORDER_CANCELLED" status id. A successful cancel reports the elapsed time in seconds and navigates back. A failed cancel shows the toast and stays on the screen. Declining the dialog sends nothing. On the update side, a drop-off-only order sends null pickup values. A normal order sends all four chosen values. The loading dialog is hidden on both success and failure.